When the hospital bill list request returns a reply that is not valid JSON, or has no usable "data" object, the screen can crash instead of showing "服务器返回数据有误". A bad reply should fail gracefully. Other places that unwrap "data" from the same reply shape should behave the same way.

Today HospitalBillV2Presenter's onSuccess calls JSONObject.parseObject(result) and then getJSONObject("data") directly. Only the second step, turning "data" into a HosBillListModel, goes through JSonUtils.parseObjectWithoutException. If the reply is malformed, or parses to nothing, the outer call throws or returns null before the null-model branch is reached, so onLoadListFailure never runs. The same unguarded envelope unwrapping appears in Presenter, HospitalPresenter and QueryHospitalizationBillActivity. The activity version is worse, because it has no null check on "data" at all.

I don't want to patch each caller with its own try/catch. Instead I'll add one JSonUtils helper that parses the envelope through the existing non-throwing parseObjectWithoutException, takes "data", and converts it to the requested class. It returns null at any failed step. Each caller then makes one call and keeps its existing null handling, and the direct fastjson JSONObject import can go. The activity still dereferences the model without a null check, so that probably needs a follow-up look. Tests should cover malformed input, an envelope without "data", and a valid reply that yields a populated model.